The test phone is always online. The screen test helper gives the app an active Wi-Fi network with the internet once at setup, and the phone can never lose it or get it back. So we can't test or try the offline path: applying for leave with no network, seeing the request marked as waiting to be sent, and then watching the background sync send it once the network returns. Tests and the interactive console both need a way to take the phone offline and bring it back online mid-session. WorkManager's connected constraint must see the change the way it would on a real phone.

Right now `phone()` does everything in one pass. It sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, builds `NetworkCapabilities` with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attaches them to the active network. After that it enrolls a fingerprint, grants the location and camera permissions, applies `pelrivel.location`, and installs a WorkManager delegate. The network is set once, and nothing ever tells anyone that it changed. That is not enough for WorkManager: its connected constraint relies on network callbacks. If I only swap the active `NetworkInfo`, the callbacks that are already registered keep the old view, so queued work would never run when the phone comes back.

I want to pull the network part out into its own call, `network(online)`, which `phone()` calls with true. For online it sets a CONNECTED Wi-Fi `NetworkInfo`, and for offline a DISCONNECTED one with isAvailable false. Only when online does it attach the Wi-Fi capabilities to the active network. It then walks the shadow's registered `networkCallbacks` and calls `onCapabilitiesChanged(network, wifi)` when online or `onLost(network)` when offline, the way the system would tell them. I considered a separate helper just for offline, but one boolean keeps the online path identical to what `phone()` already did and lets the console map "offline"/"online" straight onto it.

One edge case needs a check. `connectivity.activeNetwork!!` is dereferenced even when offline. That assumes the shadow still hands back a `Network` after a DISCONNECTED `NetworkInfo` is set. I believe Robolectric derives the active network from the info whatever its state, but I should confirm it doesn't throw. I also build the capabilities object in both cases even though offline never registers it. That is harmless. Calling `onCapabilitiesChanged` on callbacks that asked for other requests is probably fine for WorkManager's tracker, which looks at the capabilities it receives. The KDoc on `phone()` should point to `network` for the connectivity part.

Going offline only at the phone level isn't the whole story, because the fake backend could still answer. So the test and the console also switch `server.setReachable(...)` alongside `Screen.network(...)`. The console gets "offline"/"online" commands, a line in its help, and an entry in its usage text. The leave test becomes an offline-apply scenario. First it waits until the sign-in's unique one-time work has finished, so that sync doesn't race the cut-off. Then it takes the phone offline.

The test should pin down the full round trip. After submitting offline, the card reads "Family trip", "Pending", "Waiting to be sent". After `server.setReachable(true)` and `Screen.network(true)`, the background sync sends the request on its own, and the card moves to "Family trip", "Pending", "Cancel". That proves the callbacks reached WorkManager's constraint and nothing needed a manual kick.